The Live tab guide test for recording icons leaves process-wide state behind when it finishes. The recordings it loads stay cached, and so do the refresh timings, so a later test in the same JVM that signs in can see stale recordings instead of loading its own. The test should clean up what a real sign-out would clear. Separately, its middle step checks that the kept rule's episodes are not requested again when the DVR tab opens. That detail is not a promise the test should make, and the assertion and comments should describe only what matters.

Right now the test's finally block only calls backEnd.endSignedIn(). RecordingManager keeps its loaded rules and episodes in static state, including programLoader. The component reached through AppManager.component also keeps a refresh policy handler that remembers when things were last refreshed. Neither is cleared, so the next test in this JVM probably starts with recordings already loaded, or with a refresh policy that decides no reload is needed. That test would then see data from this one instead of what its own back end serves.

I'll clear both in the finally block, before endSignedIn, with RecordingManager.reset() and the handler's clear(), casting AppManager.component to ConnectComponentImpl to reach getRefreshPolicyHandler(). This matches what a sign-out is meant to drop. Clearing in finally means it still runs when an assertion fails partway through. I could instead reset at the start of each test that needs clean state, but that leans on every later test remembering to do it. Cleaning up here keeps the leak at its source. I still need to check that reset() and clear() exist and are safe to call when nothing was loaded.

I'm also dropping the assertEquals(listOf("s1", "s2"), asked()) after the DVR tab loads. Whether the kept rule's episodes are fetched again on that reload depends on caching and refresh policy, not on what this test is about. The following step already waits for asked().size == 3 after pause().resume(), so episodes being asked for anew is still covered. I'll reword both comments to say only that the rules load anew, and that after the app is left and resumed the episodes are requested and fail, with no icon shown for the removed rule's episode.